Computing a blend toward the background currently overwrites the shared `currentColor` field with the text color as a side effect. Code that later reads `currentColor` can end up with the wrong value. The blend should read the text color without changing any shared state, in every copy of this routine.

The blend routine assigns `textColor` to the field `currentColor` and then computes each channel as (background minus current) times `stepPercent` / 100 plus current. `currentColor` is only needed as the source to read from. Writing to it means every blend resets that field to the text color, and anything that relies on `currentColor` holding something else sees it change. The fix I want is a local `Color startColor` that holds `textColor`, with the three channel calculations reading from it. I could read `textColor` directly instead, but the named local keeps the existing comment about the color the blend starts from meaningful.

The arithmetic stays exactly the same, so the truncating results stay the same: 76 for black on white at 30%, and 127 or 128 for the 50% cases. The same routine exists in another file and needs the identical edit. I should also check whether any caller depended on the old side effect on `currentColor`. A test should pin down both things: the blended values are unchanged, and `currentColor` still holds whatever it held before the blend.